Across the app, toast messages are shown by calling ToastUtils.show with a bare 1 as the duration argument: in the registration form's validation prompts, the photo-permission refusal message, the registration-success message, and similar spots on other screens. Nobody reading these calls can tell what the 1 means without opening the helper, and it invites mistakes when someone copies a call. The duration should be written with the Android platform's named toast-duration value everywhere, so intent is obvious. What users see must stay exactly the same: the same messages, shown for the same length of time.

In this registration input screen, every ToastUtils.show call passes the literal 1 as its last argument. That covers the permission-refused message after the image picker request, the five field checks in the submit path (avatar, nickname, sex, age level, country), the "at least one brand" check, and the registerOK message in goRegister before autoLogin runs. Only the context and message vary; the 1 is the same everywhere, and it is a magic number whose meaning lives inside the helper.

The platform's Toast.LENGTH_LONG has the value 1, so I can spell each call with that constant and the compiled value stays 1. I still need to look at how ToastUtils.show actually uses the parameter. If it hands the value straight to Toast.makeText, the named constant is the right one. If it reads the int some other way, LENGTH_LONG is still numerically identical, so behaviour cannot change, but the name could be slightly misleading, and I would want to know that. I prefer the platform constant over a new constant inside ToastUtils or a changed helper signature. The platform constant is already the shared vocabulary for toast durations, it needs no new API, and the edit stays a mechanical, value-preserving replacement rather than a refactor of the helper.

Every affected file needs an import of android.widget.Toast. This is not limited to this screen: the SubmitUserInfo activities, BindAccountActivity, CommentDIalog and BrandCirclePresenter use the same pattern, including the four-argument overload that takes an extra 2 before the message. I will replace only the trailing duration argument there and leave the 2 alone, since I am not sure what it controls. After the sweep, a project-wide search for ToastUtils.show calls that still end in a bare 1 tells me whether any were missed. Control flow does not change: the early returns after each validation toast stay where they are.

Because the value is unchanged, a test does not need to check new behaviour. It should check that nothing moved: submitting with an empty avatar still shows "请选择头像" and stops before registering, and a successful registration still shows the registerOK text and then starts the automatic login. A clean compile across all touched files confirms that the imports are in place.